The validator and view UI panels look up their labels and column headers with bare numeric resource indices such as 573 or 593. A reader can't tell which string is meant, and a renumbered resource silently breaks the UI. Lookups should name the string they fetch.

In ValidatorViewTreePanel the parameter table's three column headers come from Res.getString(573), 574 and 575. The bind-parameters label comes from Res.getString(593). Nothing ties those integers to their meaning. The same pattern runs through the sibling panels. ValidatorSQLQueryPanel uses the identical 573–575 headers, and ValidationErrorPanel and VOSetAttrOrderPanel also use bare numeric indices. So I'm replacing each literal with a named constant on Res, such as COLUMN_HEADER_PARAMETER, COLUMN_HEADER_TYPE, COLUMN_HEADER_VALUE and TABLE_VIEW_BIND_PARAMETERS_LABEL. This keeps the existing getString lookup unchanged rather than switching to string keys, so no bundle format changes.

The main risk is a constant that maps to the wrong index. Each one has to resolve to exactly the integer it replaces, or a header will quietly show different text. I still need to check that Res defines all these constants, shared across the panels. A useful check is that each panel's header and label text are identical before and after.